In the live player presenter, the hook that halts playback is called `onStartRoom`. Its name says the opposite of what it does, so anyone reading `showCastStopped` or `onAdminRemoved` is misled about the flow. The method should be renamed so its purpose is obvious, with no change in behavior.

Right now `FaceTeleCastRoomHolder` declares an empty public `onStartRoom()`, and `LivePlayerPresenter` overrides it. The override's own comment says it only stops playback. It guards on `videoView != null`, which skips it before `initWidget`, and then calls `onOwnerCanceled()`. The presenter calls it from `showCastStopped` and from `onAdminRemoved`, and both are stop paths. So the name is simply wrong. I considered moving the body into a new private helper, but the method is a public hook on the base holder that subclasses override. Renaming it in both the base class and the presenter keeps the override relationship and avoids a second name for the same action.

I'll rename it to `stopPlayback` in `FaceTeleCastRoomHolder` and in the presenter's override and its two call sites. Other subclasses or external callers of `onStartRoom` probably exist and still need a search, because an `@Override` left on the old name would stop compiling. Behavior should stay identical, and a test should pin down that the null-`videoView` guard still makes the call a no-op.